The subtitle style screen and the stored subtitle style do not agree on what a font, weight, edge, background, placement or alignment option is. The pickers build their labels and work out the selected index from one set of option types. The saved style holds its values in another set, and the change handler resolves a picked index through a third. They only line up while every set keeps the same order. I want one set of option types used by the pickers, the saved style, serialization and the change handler, so a pick always lands on the option the user saw.

Each picker in InsetGroupContent takes the entries of an option enum: FontChoice, WeightChoice, EdgeChoice, StyleChoice, PlacementChoice or AlignChoice. It maps them to their labels and passes the ordinal of the matching SubtitleStyle field as the selected index. The comment beside the font picker states the rule: the ordinal is a valid index because the labels come from entries in declaration order. SubtitleStyle, though, types those fields as FontFamily, FontWeight, EdgeStyle, BackgroundStyle, Placement and TextAlignment. SettingsUpdateAction turns a picked index back into a value through SubtitleFont.OPTIONS and its siblings. That is three families of types for one idea, held together only by matching constant order.

The checks that drive visibility have the same problem. `style.background != StyleChoice.NONE`, `style.placement != PlacementChoice.MIDDLE` and `style.placement == PlacementChoice.TOP` compare a field of one enum with a constant of another. They only mean what they say if the field and the constant share a type. So the fix is to have one type per option and let everything use it.

I am settling on the Subtitle* enums: SubtitleFont, SubtitleWeight, SubtitleEdge, SubtitleBackground, SubtitlePlacement and SubtitleAlign. The change handler already names them, and each can carry its own label, an `entries` list of type B4.b_2 in declaration order, and a companion that returns its serializer. SubtitlePlacement needs that shape as a new enum with TOP, MIDDLE and BOTTOM. Keeping the Choice enums and mapping between types was the other path the code suggests, but a mapping is one more place for the order to drift. With one type, the picker's label list and the handler's lookup list are the same `entries`, so index and value cannot disagree. In this file that means typing each entries variable as B4.b_2, iterating over the Subtitle* types, and comparing against SubtitleBackground.NONE, SubtitlePlacement.TOP and SubtitlePlacement.MIDDLE.

The edge cases stay where they are. Any placement other than TOP still gets the "Bottom margin" label, MIDDLE still hides the margin body, and NONE still hides the background body. The alignment picker is still drawn for every placement. The ordinal-as-index rule now holds by construction, and I keep the comment but name SubtitleFont.entries. Stored styles are serialized by constant name under a fixed serial name, for example com.prinero.tandem.ui.SubtitlePlacement. I must not rename constants casually, because saved preferences probably depend on those names.

Several other places have to change with this file. SubtitleStyle's fields and constructor parameters take the Subtitle* types. Its serializer slots ask each enum's companion directly rather than going through DefaultValueProvider, since that class's other kinds depend on the Compose UI. SettingsUpdateAction indexes `entries` where it used OPTIONS. The Hashing import in SubtitleStyle moves to app.util. The old Choice enums, the old field types and any remaining readers, such as GroupSectionContent and the subtitle renderer, still need a look so nothing keeps the older types.

A test should pin down, for every option enum, that the picker label at an index equals `entries.get(index).label`, and that `entries.get(style.x.ordinal())` returns the field's own value. Serializing and reading back a SubtitleStyle should keep every enum field. The margin label should read "Top margin" only for TOP, the margin body should be hidden only for MIDDLE, and the background body should be hidden only for NONE.